The view bean that handles JMX authentication still casts values to types they already have. Results of getDisplayFieldStringValue are cast to String, and the elements read from getInvocationStatusArray() are cast to InvocationStatus. These casts do nothing at runtime, but they add noise, draw redundant-cast warnings, and make readers wonder whether the return types are looser than they are. The login view bean has the same pattern for its uid and password fields. The cleanup should remove the needless casts in both places and leave behavior exactly as it is.

Throughout the authentication flow of this view bean, each value read from a display field goes through getDisplayFieldStringValue and is then cast with (String). This happens for the certificate DB password, the uid and password on the authentication page, and the DN and password on the DS/DPS page. It happens both in the submit handling and in updateErrorAndConfirmationMessages. The two exception-handling branches for InvocationException do the same kind of thing with ie.getInvocationStatusArray()[0], casting it to InvocationStatus. Judging by its name, getDisplayFieldStringValue probably already returns String. The status array probably already holds InvocationStatus elements. I need to confirm both declarations before relying on either, because if one is really Object or Object[], dropping the cast breaks compilation.

The casts are left over from a time when the accessors may have returned Object, or were written defensively. They have no effect at runtime. A cast to a type the value already has compiles to nothing that changes behavior. All the cleanup gains is readability and fewer compiler or IDE warnings.

I could also inline these calls or fold the multi-line assignments onto single lines. I'd rather keep the change minimal. Where an assignment currently breaks after "(String)" and continues on the next line, I'll remove only the cast and keep the line break, so the surrounding layout stays familiar. The spots where the cast shares a line with the call become a plain assignment. I won't touch the other casts in these methods, such as (InvocationException) ex after an instanceof check, because those are real downcasts from a wider type and still needed.

Edge cases are about null and empty values, not types. The CERT_DB_PWD_PAGE check tests pwd for null or zero length. The DS/DPS branch skips the bind attempt when the DN is empty or not a DN. The login bean relies on createTopologyCache to reject an empty uid or password with NamingException. Removing a redundant cast changes none of this: a null stays null, and no ClassCastException was ever possible with a matching type. The InvocationException branches still read only element [0] of the status array. Whatever happens with an empty array happens exactly as before, and this cleanup is not the place to change it.

Beyond this file, LoginViewBean carries the same (String) casts on its uid and password reads in the same style, so I'll clean those up together. It's worth grepping the rest of the console code for other "(String) getDisplayFieldStringValue" occurrences while I'm at it, but I'll restrict this change to what I can verify compiles.

On testing, there's no new behavior to pin down. The real check is that the project compiles without the casts, which confirms the declared return types. The existing flows should behave identically: authentication with valid and invalid credentials, the ignored-agent path, the cert DB password page with an empty value, the DS/DPS page with a malformed DN, and the InvocationException exit-code handling (including code 26 in the DS case). A quick regression pass over the login page with empty and wrong credentials covers the other file.